When the signature changes between revisions are listed, a new non-signature object such as an added annotation carries the position of the latest signature but not its name. It should also name the signature it came after, so reports can tell which signature let the change in. The reader opened for each revision should also be closed.

While the objects of a revision are walked, a /Sig object updates sigName and bumps sigPos. Every object gets setSignaturePosition(sigPos), but a non-signature object never gets the name, so its parent signature stays null. The fix is an else branch that calls setParentSignature(sigName) for non-signature objects. A signature object keeps a null parent. I'm not tagging signatures with the previous signature. A test should sign a two-page document as sig1, then add sig2 plus a text annotation on page 2 in one append. The annotation must come out as position 2 after sig2, and both signatures must show "after null".

Separately, the method that builds a revision's object list opens a pdfReader and never closes it. That includes the early return when sigNames is empty. I'll close it before that return and also after the object loop, before checkChanges runs. Nothing after that point should still need the reader, but I'll confirm that.